The node strip inside each trace row (FragmentsAdapter) no longer builds. The shared RecyclerView base adapter now exposes `context` and typed view-holder callbacks, and the item layout binding has renamed its views. Several adapters in the trace screen, this one among them, still use the old names and signatures. They need to compile and render as before: node title shortened, empty names shown as "未命名", background image loaded, click handling unchanged.

Right now FragmentsAdapter overrides onCreateViewHolder and onBindViewHolder with the untyped RecyclerView.ViewHolder signatures. It inflates through mContext and binds nodeNameView and iconView. BaseRecyclerViewAdapter is parameterised with VH, so the overrides should return and accept VH directly. The base probably offers `context` rather than mContext. TraceAdapter works around this with its own mContext getter, which suggests the base no longer provides it. I could add the same shim here. But this adapter is small and doesn't need anyone else to see mContext, so I'd rather use `context` directly in both the inflater and the Glide call. The binding views become titleText and icon. I'll probably leave the `holder as VH` cast in place; with a typed parameter it is now redundant.

One edge case is item.background. It is nullable; TraceAdapter assigns it from a safe-call substring. AppUtils.concat probably wants a non-null String, so I pass background.orEmpty(). A node whose background is still null would then load the bare key prefix instead of failing to compile. The title logic still depends on Utils.formatTitle(title, 9), which is being added alongside this. It truncates past the limit and appends "...". A test should check that an empty or null name renders "未命名", that a 10-character name comes out as 9 characters plus "...", and that a 9-character name is left as it is. TraceAdapter now calls setItems on this adapter, so that path needs a look too.